When a user swipes a weight entry and the edit or delete confirmation dialog then opens, dismissing it without a button leaves the row stuck in its swiped-away position. Backing out this way, with the back key or a tap outside, should restore the row exactly as Cancel does, so the list stays usable.

The adapter implements a swipe interface and, on a swipe, builds an AlertDialog for either editing or deleting the entry at a position. The negative button is wired to WeightDialogClickListener with a mode argument (0 for edit, 1 for the other dialog). That listener probably handles cancel by re-binding the item so the RecyclerView redraws it. But a dialog can also be dismissed through cancellation, by back press or an outside touch, which never triggers the negative-button listener. So nothing tells the adapter to redraw, and the swiped view remains offset or blank.

I am adding an OnCancelListener to both builders that calls notifyItemChanged(position). That is the smallest fix, and it reuses the adapter's own rebind mechanism. I am not routing it through WeightDialogClickListener, because that class's interface is DialogInterface.OnClickListener and it is tied to button clicks. A test should swipe a row, cancel each dialog by back press, and check that the row is visible again and the data is unchanged.